The shared base classes for activities and fragments now use one naming scheme. The binding factory is createBinding, and the inflated binding is reached through viewBinding. SportPathFragment still overrides inflateBinding and reads binding, so it no longer fits its base class and will probably stop compiling. Bring it in line with the new names so the sport module builds again, with no change to map or track behaviour.

SportPathFragment overrides inflateBinding to return FragmentSportPathBinding.inflate(layoutInflater). It then uses binding to add either a TextureMapView (when DeviceUtils.isNotCnRegion()) or a Google MapView to mapViewLayout. It also writes the distance and duration texts from the view model events, and clears mapViewLayout in onDestroyView. The other screens being migrated, such as SportFragment, DataSharingActivity, GuideActivity and AppSetActivity, all override createBinding and read viewBinding. So the base fragment probably exposes only those names now. The old override and the binding references would then fail to resolve.

The fix is a rename only: override createBinding with the same inflate call, and change every binding access to viewBinding. I keep all logic as it is. That covers the region branch, the viewModel?.initAMap and initGoogleMap calls, the observers, and the onDestroyView order, where super.onDestroyView() runs before viewModel?.onDestroy() and removeAllViews. That order only holds up if the base class still lets viewBinding be read after super.onDestroyView(), as binding could before. I still need to check this against the base class. No new test is needed beyond the module compiling and the map view and text fields still filling in on both region paths.